When a log writer is attached to the message viewer, server messages in the current window that are older than the last refresh never reach the log. The log should get every message in the window, each once, while the table keeps showing each message once.

Today the refresh calls sa_get_server_messages starting at firstNewLine, so the result set holds only lines the table has not shown yet. The writer is fed from that same loop, guarded by _lastWritten <= line_num, so anything before firstNewLine is never written. That matters when setWriter is called after the viewer has already loaded its messages, such as the server's startup lines naming the database. I'll start the query at maxMessageNow - _messageWindowSize - 1 instead, so the whole window comes back. Only lines with line_num >= firstNewLine go into messageList, in both the time-and-message and message-only branches. The writer still depends only on _lastWritten, so older lines get logged once and are not logged again.

A test should check that a connection's opened and dropped lines appear once each, in order, with times. The log should hold each line once, in the same order, and include the startup message that names the database. Hiding the times should strip only the time prefix.